When a user clears the collateral category selection in the add-collateral screen, the category label goes blank instead of showing the "请选择" placeholder. The empty value should still be saved, but the label should prompt the user to choose again, not look empty.

In the handler for message 5001, the selected category string is stored with createZhiYaWuParams.setCategories. If the string is non-empty, it is split on "/" and shown on zhiyawuTypeTv: the first three parts plus "等" when there are more than three, otherwise the string as it is. In the empty branch the code calls setText(bean), which writes an empty string. That wipes the label, so the field looks broken or invisible rather than unselected.

The fix is small. I keep storing the empty string unchanged, so the saved parameter and any checks on it probably behave as before. I only change the empty branch to set the label to "请选择", and update the comment to match. The placeholder probably also appears in the layout's initial text. That is worth checking so the wording matches. A test should confirm that an empty selection leaves categories empty and the label reading "请选择", and that non-empty selections display as before.